The publish tests pick places in the location dialog by row position: the first row, then the second row, and so on. Those numbers say nothing about which province, city or county ends up chosen. The tests also break whenever the order of the area data changes, even though the publishing flow itself still works. I want the tests to pick a location by its name, for example 广东省 / 广州市 / 荔湾区 or 广东省 / 全省. Each test should then read as the place it means, and it should pick the same place the way the browse tests already do.

Right now chooseLocation in PublishJobsTest takes varargs ints. It waits, takes the last fragment from the form's child fragment manager, and casts it to a DialogFragment. It then walks the lists R.id.rv_province, R.id.rv_city and R.id.rv_towns, tapping the row at each given index and idling after every tap. The callers pass values like 0, 1, 1, and only the assertions further down reveal that this means 广东省 - 广州市 - 荔湾区. Passing 0, 0 means 广东省 / 全省.

The root problem is that row indices depend on the order of the area data. The browse tests are already moving away from that. BrowseJobsTest selects its delivery-area filter through BrowseSupport.pickArea, handing it a child fragment manager and names such as "江苏省", "苏州市", "全市". That helper already picks in the same kind of area dialog by level name. So I'll have chooseLocation take String levels and pass them to BrowseSupport.pickArea, using form.getChildFragmentManager(). I considered keeping the index walk and looking the rows up by text inside this class. That would copy logic that already exists, and the two test classes could drift apart. One shared picker keeps the dialog handling in one place.

I'll keep the initial JobSupport.idle(500) so the dialog has time to appear before the helper looks for it. Whether pickArea idles between levels itself is something I still need to check; the old loop idled for 1000 ms after each tap. The tapRow helper and the DialogFragment/List imports may become unused in this file after the switch, so those need a look too. The javadoc should now say the method picks province, then city, then county by name rather than by row.

The call sites map directly. 0, 1, 1 becomes "广东省", "广州市", "荔湾区", and 0, 0 becomes "广东省", "全省". This applies to the product-location pick, the departure and destination pair, and the car form, where chooseLocation is called with the car fragment rather than form(publish). The province-only case relies on pickArea resolving the "全省" entry at the city level, which the browse test's "全市" usage at the county level suggests it handles. The existing assertions stay as they are: "广东省 - 广州市 - 荔湾区" and "广东省" in tv_please_choose, tv_please_choose_place_of_departure and tv_please_choose_destination. They already pin the behaviour down. If a name resolves to the wrong entry, those texts will differ and the test fails clearly, instead of silently picking a different row.